When a message query fails, for example because the database is unreachable or the table is missing, the failure is swallowed. Whatever rows were collected before the error come back as if they were a real result. That locale then counts as loaded, so its messages stay broken until restart. A failed query should surface as an error, so a later request reads the locale again once the database works.

Right now executeQuery and its sibling catch any Exception, print it, and return the Vector they have built so far. The caller that loads a locale's messages cannot tell a partial or empty result from a failure. The comment there even says an error yields an empty Vector. Upstream, cacheLocale marks the locale as loaded whenever the call returns, so one bad query is probably never retried. I will rethrow from both catch blocks as an IllegalStateException and leave the printing in place. The finally block still closes the connection. I am not adding a checked exception, because that would change the signatures of every caller. Because the connection can fail to open, closeConnection should first check for null before calling close.

I will also correct the doc comments so they say an error now throws. The caching layer has to let that exception escape, so the locale is left unmarked; that code is being changed alongside this. A test should point the data source at a schema without the messages table and expect the missing-message marker. It should then rebind to the real data source and check that the real text now comes back.